In the discovery card stack, a card can show the wrong listing's picture. Card views are recycled, and if a view starts loading a picture for one listing and is reused for another before that picture arrives, the late picture overwrites the new listing's picture. This happens easily when the top card leaves and the next listing joins. Each card must always show the picture of the listing it currently displays, however late an earlier load finishes. Recycled ad and listing cards also should not keep text, pictures or loading indicators from what they showed before.

Right now `loadImage` in `DiscoveryAdapter` asks for a 1000 by 1000 bitmap through `Images.loadAsBitmap` with a `SimpleTarget`. When the bitmap arrives, `onResourceReady` sets it on `holder.image` without checking anything. The holder belongs to the view, not to the listing, so a load started for one item still lands after `getView` has rebound that view to another item. If the new item's picture is already cached, it shows first, and then the older, slower picture replaces it. The view ends up showing the wrong listing.

I plan to have the holder remember the url it is waiting for. `loadImage` sets it, and the callback only applies the bitmap if the holder still waits for that same url. `getView` clears it before binding, so an ad item, which never calls `loadImage`, drops whatever load was pending for the view's previous listing. A reuse for a listing with the same url still accepts the arrival, which is correct because it is the same picture. I'm not switching to Glide's view-bound loading, which would cancel stale requests, because the current code deliberately uses a sized `SimpleTarget` bitmap, and a url check is a small, local fix. While I'm here I'll also fix other leftover state on recycled views. The listing branch hides `adLoading`. An ad that isn't ready clears the name and image. Ads clear the cuisine text.

The test should rebuild the race with the adapter directly. It opens the stack and waits for the top card's picture. Then it calls `loadOneMoreResult` so a listing whose picture isn't loaded yet joins. It binds a fresh view to that listing and immediately reuses the view for position 0. A second fresh view waits for the new listing's picture, so the stale load has probably finished too. After a short idle, the test asserts that the reused view holds the same bitmap as the top card. The bitmap probably comes through a `RoundedDrawable`'s source bitmap.